SecurityComponentsImpl still extends BaseComponent and overrides getApiClass(). The component framework now expects components to extend DefaultComponents and report their interface through getComponentsType(). Until it is updated, the security component cannot be registered or resolved the same way as the other components.

Today SecurityComponentsImpl extends BaseComponent and returns SecurityComponent.class from getApiClass(). The class also forwards privacy consent to IHostSecurityService through ServiceProvider, for example in notifyPrivacyAgreed(). The framework is probably moving components onto DefaultComponents, where the type a component implements is reported by getComponentsType(). If that holds, this class is out of step. Its override may no longer match any abstract method, so it won't compile. Or the registry may never learn that it serves SecurityComponent.

The fix is to swap the superclass to DefaultComponents, replace the import, and rename the override to getComponentsType() while still returning SecurityComponent.class. The forwarding behaviour stays as it is. I'm not adding a bridge that keeps getApiClass() alongside, because a stale method would hide callers that were not migrated. Before I finish I still need to check three things: that DefaultComponents has no other abstract methods, that no remaining caller uses getApiClass() on this class, and that any lifecycle hooks BaseComponent provided behave the same in DefaultComponents. A test should look up SecurityComponent through the component registry and get back this implementation, with getComponentsType() returning SecurityComponent.class.